On the cities onboarding screen, when location is off and the user declines the prompt to turn it on, the city list stays empty, which leaves her nothing to pick. She should instead see the country's top cities, so onboarding can continue without location.

Right now the location-settings check in CitiesInterestActivity handles only RESOLUTION_REQUIRED, by launching the system prompt. Any other status code just hides the progress bar. The activity does not override onActivityResult, so the user's answer to the prompt is never read. A declined prompt therefore leaves the list empty. The same happens when getDeviceLocation gets no fix, because only the non-null branch does anything. The answer is to fall back to TaskGetCountryTopCities in all three places: a cancelled prompt, other status codes, and a null location. A result of OK retries getDeviceLocation. I am routing this through onActivityResult with REQUEST_CODE_CHECK_SETTINGS rather than polling settings again, because the prompt already reports the user's choice.

While I'm in this class, the load-more search task also needs to go into searchTask, so the next keystroke cancels it as well. The test in OnboardingTest picks "Local news" and delivers RESULT_CANCELED for request code 2. It then asserts that rvTopics lists Rabat, Casablanca, Marrakesh, Fes, Sale and Kenitra in that order. That code has to match REQUEST_CODE_CHECK_SETTINGS, which I should confirm.